The shader-uniform provider setup in LauncherUtils uses terse, unreadable type names: an array of provided values, a default set, and a local key. Readers can't tell what these values are. The types should have descriptive names so the composition code reads clearly, with behaviour unchanged.

Right now, when the size state, density, shader colors or layout direction change, or the remembered slot is empty, this block builds a one-element array of provided values. It reads a defaults object from mqo.a and a local key from mqo.g. It pairs that key with an acx factory built from the colors, direction, density and size, wraps the array in a qfb, and stores it through composerImpl.ab. The logic is fine. The problem is that mqr, mqf and mqb say nothing about their roles. From how they are used, they are probably a provided uniform value, a default uniform set and a uniform composition local, so I am renaming them ProvidedUniform, DefaultUniformSet and UniformLocal.

This is a pure rename. The array size, the constructor arguments and the invalidation condition all stay exactly the same. The classes themselves and every other reference to them need the same rename, including the fields on mqo and any other call sites, which I still need to track down. I am not touching acx, qfb or mqo, to keep the scope narrow. No new test is needed, but existing tests must still pass to confirm behaviour is unchanged.